The app's logging helper is named LogUtil2. That name says nothing about what it is for, and the trailing "2" suggests a duplicate or leftover class. Rename it to a clear, purpose-describing name and update every caller across the app. Logging behaviour must stay exactly the same, so this is a readability cleanup only.

Every class logs through the static methods of com.zx.cwotc.util.LogUtil2: debug, info and warn, each taking a tag and a message. The class keeps a logLevel, a lastLogTime and a lock object. The name is the only problem. The "2" reads like a temporary fork, and it sits next to other numbered names such as DistanceUtil2 and StringUtils2. I am renaming the class to AppLog in the same package and leaving its body untouched. I am not adding a wrapper or a deprecated LogUtil2 alias, because an alias would keep both names alive and defeat the cleanup.

In SystemSettingsActivity the work is mechanical. I swap the import and the two debug calls: the one in the onStop path before downloadDialog is dismissed, and the one that logs bean.getCfgRemark() before apkDownloadTask.execute. Tags and message strings stay byte-for-byte the same so log filtering keeps working. The same swap applies across CheckVersionTask, DistanceUtil2, Sha1Util, the map listeners, the push receivers and the other tasks. The class is in the same package as DistanceUtil2 and Sha1Util, so those two probably need no import change. There is no behaviour to test. The check is that the project compiles and that a search finds no remaining LogUtil2 references.